The interstitial helper and its callbacks are built on our own ad wrapper types: the interstitial class, the load callback, the load-failure type and the full-screen callback. The rest of the ad code is moving to the Google Mobile Ads SDK classes. The interstitial path should load, show and report dismissal through the SDK's own interstitial, load-callback and full-screen-content types, so everything uses one consistent ad API.

Today InterstitialHelper.show either calls callback.onAdDismissed() straight away, when ads are off or SplashActivity.isPurchased is set, or it loads an InterstitialAd through an OpenAdLoadCallback. On load it sets the ad's public callback field and calls show. On failure, which arrives as a LoadAdFailure, it calls onAdDismissed() so the caller still moves on. AdDismissCallback now extends the SDK's FullScreenContentCallback. Its hook is therefore onAdDismissedFullScreenContent, and the field assignment has to become setFullScreenContentCallback. The imports switch to com.google.android.gms.ads's InterstitialAd, AdLoadCallback and LoadAdError.

I keep the Object-typed onAdLoaded with a cast to InterstitialAd. The app-open load callback in AppOpenManager does the same kind of forwarding, so I match it, while keeping the plain AdLoadCallback rather than a typed callback subclass like its AppOpenAd.AppOpenAdLoadCallback. The behaviour must stay the same. The purchased or disabled path and the load-failure path both have to end in the dismiss hook, so kind 0 still finishes the activity. A test should pin down all three outcomes: skipped, failed load and dismissed after show. Each one should reach onAdDismissedFullScreenContent exactly once.